TabbedPagerBinding looks up its child views through `ViewBindings.B`, a helper whose name says nothing about what it does. The same kind of lookup elsewhere goes through other unclear helpers. The bindings should use one readable child-view lookup, so the code is easier to follow and consistent across the location screens. Behaviour must stay the same.

Today the bind method of TabbedPagerBinding checks five child ids in order against the view. It sets `id` before each lookup so that a null result names the first missing required view. The RelativeLayout and the AppCompatTextView are only null-checked. The TabLayout, Toolbar and ViewPager are kept and passed to the constructor along with the root, which is cast to RelativeLayout. All of this goes through `ViewBindings.B`. TabsLayoutBinding does the same job through `lo2.B`. I want both to call `ViewFinder.findChildViewById(id, view)` instead, with the arguments in the same order and nothing else changed.

The lookup order, the `id` bookkeeping and the constructor call stay exactly as they are. That keeps the error message naming the same missing view as before. I have to confirm that `ViewFinder` exists, is imported, and has the same semantics as the old helper: it should return null when the child is absent, not throw. A test should inflate a layout missing each view in turn and check that the exception reports that view's id. It should also check that a complete layout still binds all three kept views.